The game no longer builds. The canvas class refers to shared static state on the main MIDlet class by names that class does not have: the title, sea, shark, button, soft-key and yes/no images, the high-score tables, the tile size, the spawn width, the pause marker and the exit flag. Nothing can be packaged or launched until each access points at a field that really exists. Please make the canvas and the MIDlet agree on one set of names, with no change in behaviour. The game should start at the sound prompt, reach the menu, play and end a round, and quit cleanly when exit is confirmed.

Every frame the canvas reads a large amount of static state from SharkAttack. This includes the images it draws, the tile height it steps by when drawing the sea, the random source and width it uses to place sharks, the high-score tables, and the flags it sets to pause or exit. Many of those reads use names like titleImage, seaImage, sharkShadowImages, softKeyImages, hashImage, tileSize, highScoreNames, splashImage and exitRequested. SharkAttack declares none of them. It declares title, sea, sharkShadow, softKey, hash, blockSize, s_highName, s_highScore and exit. The two classes have drifted apart, and the compiler rejects the canvas because of it.

I have two ways to fix this: rename the fields on the MIDlet to match the canvas, or point the canvas at the names the MIDlet already uses. I will do both, choosing per field. Where a MIDlet name is unclear in a way that hides what it does, I rename it on the MIDlet side. That covers sharkY and sharkDirection, which are really the wave offsets and directions, seaY becoming waterLevel, wide becoming wideLayout, rnd becoming random, gloadScore becoming savedScore, and sound and vibration becoming soundEnabled and vibrationEnabled. The canvas already uses waveOffsets, wideLayout, random and savedScore. Where the MIDlet name is short but plain, as with the image fields, the high-score arrays, blockSize, menuX, menuPause and exit, I change the canvas to use it. Renaming those across the MIDlet as well would touch loading and record-store code for no benefit.

The same drift runs the other way. layoutCanvas in SharkAttack reaches into the canvas through old names: musicOn, menuNum, menuCorr, menuCorl, titleCorr, menuItemX and menuS. These need to become continueEnabled, menuSelection, titleX, centerY, titleY, menuX and menuWidths. That keeps the centring of the title and menu items the same. In the run loop, once exit is set, the MIDlet should call notifyDestroyed after destroyApp. Without that, the application manager is never told the MIDlet has finished.

I need to watch the fields whose meaning I am inferring and not just renaming. The spawn code takes the random value masked to 0..255 and reduces it modulo SharkAttack.menuX. That static int probably holds the usable width for shark placement. I still need to check that it is set to a non-zero value before the first shark spawns, because otherwise the modulo throws. The pause path in state 3 sets gameState to 16 and menuPause to 3, and menuPause must be the field the resume path reads. The splash reference must still be set to null right after it is drawn into the buffer, so the image memory is released. The font's centered flag must still be reset after each centred block.

Beyond these two classes, anything else that used the old MIDlet names also needs updating. That includes the shark initialisation loop, finishGame's caller in state 13, and whatever reads sound or vibration. The loading code has to keep assigning the same images under the names the canvas now reads. The glyph drawing the canvas depends on through SharkAttack.font, using drawString with the centered and rightAligned flags, also has to exist in a form that compiles.

Since this is wiring, the tests should exercise it end to end, headless. The MIDlet should start and settle in state 17, which draws the title and the yes/no images. Pressing the pound key should lead to state 1 with soundEnabled false and menuSelection at 0. Starting a round should reach state 3. Forcing the clock to 1 should end up in state 4 with the result screen having run long enough, which draws the over image and savedScore. The start report should reach a local score server. A test of confirming exit, checking that the exit flag is honoured, would also help.